In the battle magic panel, the left button is never drawn for the slot types that are supposed to show it. Its slot is reserved, so there is an empty gap. The button's frame and its icon should appear for those types so players can see and use the control.

Inside the case group that covers types such as 41, 43 and 44, the code checks activeSlot.type against 39, 41, 7 and 37 using &&. A single type value cannot equal four different numbers at once, so the condition is always false. The comment admits the left button never draws. The two Animation.drawFrame calls are meant to draw the button frame at contentMargin + (buttonGap >> 1) and its centered icon. Because of the condition they never run, while the layout elsewhere probably still reserves the button's space for these same types.

The fix is to join the comparisons with || so the button draws for any of those four types. I keep the same set of types as the one that gets the slot, so the drawing matches the layout. Dropping the condition entirely would also draw the button for 43 and 44, which is wrong. A test should check that the left button's frames are drawn for types 41, 39, 7 and 37 whenever they reach this branch, and that they are not drawn for 43 or 44.